In the drawings list, a row whose item has no picture shows the picture of whatever row last used that recycled view. Rows without a picture should show an empty image instead of a stale one from another item, so the list doesn't mislead users.

In getView of DrawingsmaxAdapter, the view holder is reused when convertView comes back. The pic ImageView is only touched when the item's pic string is non-empty, in which case ImageLoader's displayImage is called. When pic is empty, nothing happens, so the ImageView keeps the bitmap from its previous row. The existing comment even says so. There is a second problem. If the previous row started an asynchronous load that hasn't finished, it can still land in this view after we've moved on.

So for the empty case I cancel any pending display task on viewHolder.pic through ImageLoader's cancelDisplayTask, then set the drawable to null. Cancelling first matters. Without it, a late-arriving load would overwrite the cleared view. I could show a placeholder drawable instead of null, but the wanted outcome is simply no picture, and null keeps that. I'll update the comment to match. A test should scroll a list mixing rows with and without pictures and check that empty rows stay blank.